The protobuf message class for the voice chat room list request calls the protobuf runtime through one- and two-letter method names such as input.y(), input.k(), CodedOutputStream.h(...), output.c(...) and bytes.c(). Nobody reading it can tell which call reads a tag, which computes a size and which writes a field. The parse, size and write paths are hard to review or check against each other. I want every runtime call in this class to use the standard, descriptive protobuf method names, with the wire behaviour unchanged. The same work is under way across the sibling message classes, and this one should match them.

In this class, the parse constructor reads tags with input.y() and reads the varint fields index, count, tabId and version with input.k(). After the loop it calls unknownFieldsCodedOutput.b() before building the unknown-field bytes. getSerializedSize adds up CodedOutputStream.f for the head message, CodedOutputStream.h for each int32 field and CodedOutputStream.c for the timestamp bytes. writeTo uses output.b, output.c and output.a for the same fields and ends with output.b(this.unknownFields). The timestamp getters cache the decoded string only when bytes.c() holds. The builder's merge ends with this.a(...) on the concatenated unknown fields. Every one of these is an ordinary protobuf-lite operation hidden behind a name that says nothing.

The problem is readability, not behaviour. With these names a reviewer cannot easily confirm that getSerializedSize and writeTo agree field by field, which the comments say they must. The names are also overloaded: c means writeInt32 on the output stream, isValidUtf8 on ByteString and computeBytesSize on the static size helper. The sibling classes are already moving to the standard names: readTag, readInt32, readMessage, readBytes, flush, toByteString, newOutput, newInstance, copyFromUtf8, EMPTY, setUnknownFields and concat. This class should follow the same mapping so the whole set reads consistently.

I map each call by its role and the tag it serves. Tags 16, 24, 40 and 48 are varint fields, so k becomes readInt32 and y becomes readTag. The b() inside the try before toByteString is flush. On the size side, f with field 1 and the head message is computeMessageSize, h with an int is computeInt32Size, and c with a ByteString is computeBytesSize. On the write side, b(1, head) is writeMessage, c with an int is writeInt32, a with a ByteString is writeBytes, and the trailing single-argument b on the unknown fields is writeRawBytes. The builder's a(...) is setUnknownFields, and bytes.c() is isValidUtf8.

The alternative the code invites is to leave the short names and add comments explaining each call. That would leave the class out of step with its siblings. It would also keep the overloaded letters, which is where mistakes in this kind of mapping come from. Renaming the calls in place keeps the structure identical: the same presence-bit checks, the same field order, and unknown fields still written last.

The main edge case is making sure each mapping matches the real behaviour. writeRawBytes must write the unknown-field bytes verbatim, without a length prefix, because getSerializedSize adds their raw size unchanged. The unknownFields assignment must stay in the finally block after flush on both the normal path and the exception path. The caching of the timestamp string must still depend on UTF-8 validity, so invalid bytes are not cached as a String. The runtime the project compiles against must expose these descriptive names, and the same applies to the other message classes being converted. That still needs a check at build time, because any mismatch there fails to compile rather than failing quietly.

For tests, I would round-trip a message with head, index, count, timestamp, tabId and version set, including negative int32 values, and check that parsing returns equal fields. I would check that getSerializedSize equals the length of the bytes writeTo produces. I would add an unknown field and confirm it survives parsing and re-serialization byte for byte, and that merging concatenates this builder's unknown fields before the other's. Finally, I would check that a timestamp with invalid UTF-8 bytes still decodes through getTimestamp.